The detail screen's view model no longer compiles, because safe mode is now exposed on AgileApplication as a property, not a method. Its three safe-mode checks need to read that value so the build passes again. Behaviour must not change: related content, the artists row and the second navigation row stay hidden in safe mode.

BaseDetailViewModel checks safe mode in three places by calling AgileApplication.isSafeMode(). The first check gates loading related content after the related rows. The second is in loadArtistsRow, which posts the artists row outside safe mode when the device is Android TV or the artist list is not empty. The third gates the "ROW_2" NavigationRow. AgileApplication now exposes isSafeMode as a Kotlin property, and the navigation, mosaic and MainActivity callers already read it that way, so these calls probably no longer resolve.

I will only swap each call for the property read and keep every condition exactly as it is. I am leaving the artists-row condition, with its precedence around the TV and empty-list terms, untouched on purpose. isBlocked() stays a call in the other callers, so I will not touch anything block-related here. The build succeeding is most of the check. Beyond that, a test should confirm that related content, artists and ROW_2 are not posted when safe mode is on and are posted when it is off.